The card and tab content in ConversationDefaults refers to layout helpers through short, unclear names. It imports `androidx.compose.foundation.layout.d` and `.l`, and pulls in `i3.c_2` and `r2.n_2`. It then uses members like `n_2.c`, `c_2.E0` and `n_2.g(...)`. These don't say what alignment or arrangement is meant, and they tie the file to helper packages the rest of the UI is moving away from. The file should use the real Compose layout APIs directly, and the layout must stay exactly as it is now: same spacing, alignment and sizing.

The class builds two things from its captured values. For kind 0 it builds a card: a full-width, padded Column holding a title, an item spacer, a Row with an icon and label, and a premium upsell button aligned to one side. For any other kind it builds a Box sized to TabDimensions.contentSize that centers the captured body. Today every layout call goes through names nobody can read. `Modifier.d(1f)` is width filling, `Modifier.l(...)` is sizing, `n_2` is an arrangement holder, and `c_2` holds alignments with members such as E0, C0, G0 and w0. A reader has to guess what each one means.

I want the file to use Compose's own Alignment, Arrangement, fillMaxWidth and size. A sibling file is making the same move: it now imports Alignment under the `c_2` alias and switches its modifiers to `Modifier.size(20.dp)`. I could rename every call site to the plain Compose names, but that touches every use. The lighter step is to keep the short local names as import aliases. `fillMaxWidth` becomes `d`, `size` becomes `l`, Alignment becomes `c_2` and Arrangement becomes `n_2`. Then only the member references change. This also keeps the file in step with the sibling, which still uses `n_2.a` as-is, so I shouldn't rename more than I need to here.

Mapping each member is where errors could creep in, so I check each one against its context. Going by the Column and Row parameter types and the comments, I read them as follows. The card Column's vertical arrangement `n_2.c` is Top. Its horizontal alignment `E0` is Start. The Row's `g(spacing)` is spacedBy with CardDimensions.iconSpacing. The Row's vertical alignment `C0` is CenterVertically. The upsell button's `G0` is End, since it sits trailing after the content. The tab Box's `w0` is Center. I'm inferring these, so they're worth double-checking. I also need to make sure `c_2.Start` and `c_2.End` resolve to the Horizontal alignment that ColumnScope.align expects.

A test should cover both kinds and check their layout. For the card: the title and description start at the leading edge, the icon row is spaced by iconSpacing and centered vertically, and the upsell button sits at the trailing edge. For the tab: the body is centered inside a box of contentSize. Nothing else in this file changes, and both the upsell callback wiring and the body invocation stay the same.